The store-selection helpers for fee or shipment applications are plain utility functions that take the list as their first argument. Call sites read awkwardly and don't match how the rest of the code is moving. They should become list-receiver extensions that behave exactly as before.

In SelectShopByApplyActivity, the paging callback passes response.body?.list and intentSelectStoreList to convertApplyStoreList. The row-tap handler passes adapter data to changeListIsSelected and the current selection to assembleApplyStoreList. All three are top-level functions that take the list as their first parameter. I'm turning them into extensions on the list type. The receiver is presumably a MutableList, since the response list has to go through toMutableList() first. That call produces a copy, so the helper never touches the response body. The null-safe let chains stay the same, so a missing body or missing adapter data still comes out as null.

The helper definitions change with this. So do other callers, such as ShipmentApplyActivity's convertSelectShopList and failConvert* functions, which move to the same receiver style. A test should confirm that selection toggling and the running count give the same results as the old functions for both a fresh list and a partially selected one.